The sync menu item's spinner only shows up because the Evernote test forces a menu refresh by hand. The home screen should pick up that a sync has started without that nudge. Tests also need to start from a clean state, with no Evernote sync service left over from an earlier test.

Right now EvernoteSyncService.onCreate just records `instance = this`. When a sync starts, nothing tells the UI, so EvernoteTest has to call `home.supportInvalidateOptionsMenu()` before checking that `syncMenuItem` has an action view. I'll have onCreate send a local broadcast, "easyclip:START_SYNC_RESULT", so listeners can refresh the menu on their own. Then the manual invalidate can come out of the test. Whatever in the home screen handles that action still needs a look, to make sure it invalidates the menu and reads `instance`.

Because the UI may now read the static `instance`, a value left over from one Robolectric test could make the next test see a sync that isn't running. The fix is to reset it in TestSupport, next to `ClipService.instance = null`. I'm using ReflectionHelpers because the field is probably not reachable from the test package. The test should check that the action view appears after only idling the main looper.